ToStringBuilderUtil.makeToString masks card numbers held in String fields, but a card number stored as a numeric field (e.g. a long cardNo) probably appears in full. Card numbers should be masked in toString output however they are typed, so nothing leaks into logs.

The existing test checks that a CardTrans with a String card_no renders as "card_no=123456******5678". The masking in ToStringBuilderUtil.makeToString probably applies only to String values, or is keyed to particular field names, so a long field called cardNo most likely prints all sixteen digits. I still need to check how makeToString picks which fields to mask and whether it looks at the value's type before masking. The fix I have in mind is to turn a numeric value into its string form and then run it through the same masking path, so it keeps the first six and last four digits. That seems better than adding a separate masking routine for numbers.

Edge cases are leading zeros, which a long cannot hold, and short numbers, which should still take whatever short-value rule the String path uses. I also need to find out whether cardNo counts as a card field the same way card_no does, since the name is camelCase. The test will use a small static NumericCard with long cardNo = 1234567812345678L and assert that the output contains "cardNo=123456******5678".